When a store's read finishes while a write is still open on the shared database manager, the write's database handle gets closed out from under it. The pending write then fails or is lost. Reads ending must never close a handle that an open write still holds, even when they run on another thread.

Right now BaseDBManager keeps separate read and write reference counts, and each close method closes its handle when its own count reaches zero. Both handles are probably the helper's single database object, though. So when a DAO such as AccountDao opens a read and closes it while a writer is open, closeReadDb sees readRefCount hit zero and closes readDb, which is the same object as writeDb. The writer's next replace then runs on a closed database. The get and close methods also aren't synchronized, so a read on another thread can race the writer's count and field updates.

My fix is to mark all four methods synchronized. On close, each kind skips the actual close when the other kind still holds the same object, and it still clears its own field. I prefer this to merging everything into one shared count because the per-kind pairing contract stays intact. The class comment needs updating to match. My test opens a write, runs getAccounts, writes an account through the still-open writer, closes it, and reads the last account back.